The phone-binding screen's presenter reports events through view callbacks whose names describe something else. A sent verification code arrives as showEmpty, and a saved phone arrives as showLoading. Readers have to rely on comments to know what each call really means, which is confusing and easy to misuse. The callbacks should be named for the events they report.

Today BindPhoneSavePresenter, when the code request succeeds, calls mRootView.showEmpty() in onNext. That is what starts the countdown in BindPhoneSaveActivity. The savePhone path calls showLoading() from both onStart and onStop of the ActionHandler callback, and the activity treats that as "saved": it closes UpdatePhoneAndPwdActivity and finishes. The DataView interface names these loading and empty-state hooks, so the code reads as the opposite of what it does. I rename the two methods in DataView to showCodeSent and showPhoneSaved and update the presenter, the activity and the Javadoc. I do not add new methods alongside the old ones, because keeping misleading aliases would defeat the purpose.

Behaviour should stay identical, including the existing double call from onStart and onStop. I am only renaming here, not fixing that. hideLoading is untouched. Other implementers of DataView probably exist and must be renamed too, and any that really meant loading or empty state need a look. The sibling OrderView and ShopFavourView views get similar renames. A test should check that a successful code request triggers showCodeSent and that saving triggers showPhoneSaved.